The caption settings sheet keeps its slider row and time formatter private to its file, so other editor sheets, such as the word menu now being built, cannot reuse them and would have to copy them. The sheet also reads and writes its toggle, slider and busy-flag state through small getter and setter wrappers, which makes the code harder to follow. I want those pieces reusable across the editor's sheets and the state handling plain, with no change in behaviour.

Right now onDoubleLinesToggle goes through setDoubleLines, and regenerateCaptions reads its inputs through getWordsPerCaption, getSpacing, getMinWords and getDoubleLines, then clears the busy flag with setRegenerating. Each of these only wraps a MutableState or MutableFloatState, so I will read floatValue and value directly. The rounding stays as it is: words per caption and minimum words are rounded with roundToInt, spacing is passed as a float, and double lines still become a line count of 2, otherwise 1. The log line uses the same direct reads. The wrappers probably end up with no callers, and I still need to check whether anything else uses them before deleting them.

The second part is visibility. I will make SettingSlider and mssd internal instead of private so other files in the module can use them. The same applies across the editor: SecondsBox, FillerRow, spotted, shiftLog, dashedBorder and the timeline-strip helpers are also being opened to internal, so this sheet follows that pattern. The other choice, moving the shared pieces into one common file, would mean a bigger move for no gain. Tests should check three things: toggling double lines updates the local state before the style binding, so both hold the same value; regenerating with double lines on produces two-line captions; and the regenerating flag is cleared after a normal edit.